The CVC helpers in CoreUtils, copyTagValue and toCvcPublicKey, are written against cert-cvc classes with unclear short names like y_2, n_2, t_2 and g_2. They do not line up with the cert-cvc library the project uses, so the file does not build against it. Both helpers should work with cert-cvc's real types (sequences, byte fields, CVC public keys) and behave as they do now: copy a field between tags that share a value, and turn an RSA or EC key plus an algorithm name into a CVC public key. Public signatures should use the library's types.

Today copyTagValue takes a y_2 sequence. It checks that fromTag and toTag have the same a() value, looks up toTag with j(), and, if that field is missing and fromTag is present, builds a new n_2 from the old field's d bytes and adds it with f(). toCvcPublicKey passes a t_2 through unchanged. For any other key it upper-cases the name, maps it through g_2.b, looks up a b0_2 in g_2.a, and picks d0_2 or c0_2 from the OID prefix. None of these names is part of cert-cvc's public API, which is why the build fails. The library exposes AbstractSequence, ByteField, CVCObject, CVCPublicKey, FieldFactory and KeyFactory, and the tag value is read with getValue().

For the key conversion I'll hand the work to KeyFactory.createInstance(publicKey, str, authorizationRoleEnum). Copying the algorithm tables and the OID-prefix branching here would mean reaching into library internals that are probably not public, and keeping two copies of the same mapping in step. The CVCPublicKey pass-through stays. The doc comment still promises IllegalArgumentException for an unknown name; I should confirm KeyFactory actually throws that. I also need to check what it does when the key type doesn't match the algorithm, because today that case surfaces as a ClassCastException.

copyTagValue is harder. The sequence's subfield lookup and add, getOptionalSubfield(CVCTagEnum) and addSubfield(CVCObject), are package-private on AbstractSequence. One option is a helper class placed inside org.ejbca.cvc, but that splits a package across artifacts, which is fragile. Instead I'll call both methods by reflection with setAccessible and leave a comment saying why. For the new field I'll use FieldFactory.decodeField(toTag, field.getData()) rather than building a ByteField directly. That lets the library choose the right field class for toTag. It also means the result may not be a plain ByteField, which matches how the library itself parses fields.

The exception handling has to keep the declared contract. An InvocationTargetException that wraps a ConstructionException is unwrapped and rethrown as-is. Any other cause, along with reflection failures and the IOException that decodeField can throw, becomes an IllegalStateException. The cast of the fromTag lookup to ByteField assumes fromTag maps to a byte field. Any other field type gives a ClassCastException, the same assumption the old cast to n_2 made. Behaviour otherwise stays the same: unequal tag values throw IllegalArgumentException before anything is looked up, an existing toTag field or a missing fromTag field leaves the sequence alone, and copying only adds a field.

Other code needs a look too. Every caller that passes y_2 sequences or expects a t_2 back has to move to AbstractSequence and CVCPublicKey. Unused imports (HashMap, RSAPublicKey, ECPublicKey) may need tidying. Separately, CompletableAction's onErrorResumeNext(new z_2(this, 11)) doesn't resolve to a single overload. I'll cast it explicitly to io.reactivex.rxjava3.functions.Function so the project builds.

Tests should cover copyTagValue in four cases: it adds a toTag field with the same bytes when only fromTag exists; it does nothing when toTag already exists; it does nothing when fromTag is absent; and it throws IllegalArgumentException when the tag values differ. The reflection path should be run against the real cert-cvc jar, so a renamed internal method fails the test instead of failing at runtime. For toCvcPublicKey, tests should check that a CVCPublicKey comes back as the same instance, that RSA and EC keys with matching algorithm names give CVC keys, and that an unknown algorithm name throws IllegalArgumentException.